The click handler that serves the permissions screen, the media selection screen and the status saver screen no longer builds. It still imports the base recover activity, the media selection activity and the analytics helper from packages where they no longer live, and it still uses member names on those screens that have since been renamed. The Java click listeners are being brought in line with the same declarations. I want this handler to compile against the current screens and helpers while behaving exactly as before, so the permission gate, clearing a selection and select-all keep working.

Right now the handler dispatches on `kind` and casts `target` to the screen for that branch. In the permission branch it goes on only if `activity.isAccessGranted()` is true and `hasPermissions` passes for the permissions array spread from `PermissionsActivity`. Otherwise only the toast is shown. Kind 6 turns off the selecting flag on `MediaSelectionActivity`, clears `isSelected` on every entry of `arrList`, then refreshes the selection state and the list. The select-all branch flips `allSelected`, swaps the checkbox icon, and keeps `StatusSaverActivity`'s static all-selected flag and `selectedCount` in step, setting the count to the item list size or to 0.

This is a naming and package problem, not a logic problem. `BaseRecoverActivity` and `MediaSelectionActivity` are now under `a4`, and `AnalyticsHelper` is under `e4`. The permission array is now exposed as `permissions`, and the Java listeners already read it that way. The selection flag is now `isSelectionMode`, the refresh method is `updateSelection`, and the status saver flag is `selectAll`. I'm fairly sure these are the current declarations, but I still need to check each one in its own file.

I could instead put the old names back as aliases on those classes. That would leave two names for the same state, and the Java listeners are already moving to the new ones, so I'd rather point this file at the real declarations. It's worth checking that `permissions` is still a String array, because the spread operator depends on that. Nothing else in the handler should change. The loops, the null-pointer catch, the icon resources and the count values all stay as they are.

The first test is simply that the module compiles. Beyond that, tests should pin down the behaviour. Kind 6 must leave every `arrList` item unselected with `isSelectionMode` false. The select-all branch must set `selectAll` to true and `selectedCount` to the list size when it turns selection on, and to false and 0 when it turns it off. The permission branch must proceed only when usage access and every listed permission are granted.